isInternetOn() in AppStatus can crash with a NullPointerException. It checks only that the ConnectivityManager is non-null, then calls getState() straight away on the NetworkInfo returned for mobile and for Wi‑Fi. On a device with no radio of one of those types, such as a Wi‑Fi-only tablet with no mobile radio, that NetworkInfo is null and the call throws. The method should instead report connectivity from whichever of the two network types exists, so that apps on such hardware don't crash just from asking whether they are online.

Right now isInternetOn() gets the ConnectivityManager from the stored context and, once connec is non-null, calls connec.getNetworkInfo(...).getState() several times inline for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo can return null when the device doesn't support that network type. The javadoc already admits the null check covers only the manager. A phone without Wi‑Fi, or a tablet without mobile data, dereferences null on the first missing type the condition reaches. Because of || short-circuiting, whether it crashes depends on the order of evaluation and on the other type's state. For example, a connected mobile radio returns early, but a Wi‑Fi-only device always hits the mobile lookup first.

I'll look up mobile and Wi‑Fi NetworkInfo once each, into locals, and guard both on connec being non-null. Each state comparison is then gated on its own info being non-null. This also drops the repeated getNetworkInfo calls. I could have wrapped the whole thing in a try/catch for NullPointerException, but that would hide real bugs and still give wrong answers when one type is missing. I'm leaving the two-branch structure and the exact states compared unchanged: CONNECTED/CONNECTING returns true, and DISCONNECTED returns false. When neither branch matches, the code falls through to whatever follows, as it does today. The javadoc gets updated to describe the new null handling.

Tests should cover several cases with a mocked ConnectivityManager. Null mobile info with Wi‑Fi CONNECTED should return true. Null Wi‑Fi info with mobile DISCONNECTED should return false. Both infos null should not throw and should reach the fall-through path. A null manager should behave as before.